The record screens identify the signed-in user by a shared static field in Details called emptyString. RecordKeepingActivity fills it with the user's e-mail, and the screens send it as "useremail" on every request. The name says the opposite of what the field holds, so anyone reading a request body builder thinks an empty e-mail is being sent on purpose. A comment had to be added just to explain it. The same problem exists on a smaller scale in several locals with misleading names. The code should say plainly that the stored user e-mail is what gets sent, with no change in behaviour.

Right now New_record builds two JSON bodies, one for the initial fetch and one with recordtype "new". Both put Details.emptyString under "useremail". The same field feeds Add_record, All_record and Unsuccessful_record. RecordKeepingActivity assigns it from the "email" shared preference in onCreate and again from the login response. So the value is the user's e-mail, and only the name is wrong. Its doc comment calls it "a shared empty-string value", which is also wrong.

I'll rename the field to Details.userEmail and rewrite its doc comment to say it holds the signed-in user's e-mail, empty until RecordKeepingActivity sets it. Because the field is package-visible and static, every reference has to move together. That covers the two puts in New_record, the puts in Add_record, All_record and Unsuccessful_record, and both assignments in RecordKeepingActivity. The explanatory comment there becomes redundant and can go.

I'm not introducing a getter or passing the e-mail through intents. That would change how the screens get the value, and this task is a rename only. The default stays "". Behaviour before the field is assigned is therefore unchanged, and a screen reached without going through RecordKeepingActivity still sends an empty e-mail, just as it does now. I still need to check the remaining project files for other uses of emptyString so nothing breaks the compile.

While I'm in these files I'll fix the local names that mislead readers. In New_record, cattle_count_tableLayout and buffalo_count_tableLayout are plain TextViews, so they become cattle_text_view and buffalo_text_view, matching address_text_view and the names around them. Their creation and addView calls change together, and the view order in linearLayout stays the same. In Add_record, nname and mmobile become name and mobile, and dob becomes selectedAiDate. The redundant Boolean.valueOf around response.getBoolean("Status") goes. In Unsuccessful_record, Json_send_id becomes jsonParams.

A test should check that each record request still carries "useremail" equal to the stored "email" preference, along with the expected "recordtype". It should also check that the body is unchanged when the preference is absent and the value stays "".